In the pet and feeding tests, reading the screen's progress message returns the last text set on the ProgressUtils view even after that message has gone away. Waits for a message therefore pass on stale text. The helper should report a message only while one is actually showing.

Right now lastMessage gets the ProgressUtils instance for the activity, reaches into its private textView field by reflection, and returns that view's text. Nothing checks whether the message is still on screen. Because the instance and its text view probably outlive the message itself, the stale text is returned after the message is gone. So the wait helper that compares text to lastMessage(a) can succeed on a message from an earlier step, or never see that a message disappeared.

I'll type the local as ProgressUtils rather than Object so I can call its isShowing method, and return null when it is not showing. That is the same null the helper already returns when textView is null, so callers need no new case. Reading visibility from the text view itself would depend on how ProgressUtils hides things, so asking the utility is better. A test should pin down that a message which has gone by itself no longer counts, and that the previous text is not matched. Other waits that rely on stale text may need a look.